The shared form binding that the language settings screen extends does not fit that screen. Its two included rows are typed as a placeholder binding, not the service-line binding the layout inflates. Its fragment field is the generic base fragment, so the screen's click handlers cannot reach the language settings fragment's own methods. It has no field for the language settings view model, and the lifecycle owner field's type does not look like a real lifecycle type. The binding should match the language screen so that it compiles and the language buttons work.

Right now this abstract binding declares firstInputBinding and secondInputBinding as PlaceholderBinding2 and fragment as BaseFragment. It has no view model field. The lifecycleOwner field is typed androidx.lifecycle.T_2, and that name is unclear; I doubt it resolves to anything. Both constructors also take PlaceholderBinding2 for the two included rows. The concrete language settings binding extends this class, and it casts bindings[8] and bindings[7] to ServiceLineBinding before passing them up, so the parameter types have to change to match. Its click handling also reads fragment as a LanguageSettingsFragment to call registerPushToken and requireActivity, and its binding logic reads viewModel flags such as the Chinese and Malay ones. A BaseFragment field with no view model field cannot support any of that.

The fix is to make the holder specific to this screen. I will type the two included rows as ServiceLineBinding in the fields and in both constructors. I will type fragment as LanguageSettingsFragment, add a LanguageSettingsViewModel viewModel field, and type lifecycleOwner as androidx.lifecycle.LifecycleOwner. The imports change to match: the language settings fragment and view model come in, and BaseFragment goes out. I could keep BaseFragment and cast at every use site in the subclass, but that spreads unchecked casts around and still leaves no place to keep the view model. Typing the field directly is cleaner. The back button path in the subclass assigns fragment to a BaseFragment<*, *> variable, so that path should keep working, probably because LanguageSettingsFragment extends BaseFragment. I still need to confirm that.

Both constructors keep their argument order. The ConstraintLayout variant has toolbarBinding before the text views, and the MaterialButton variant has it after. Both still pass 7 to the super constructor, so nothing about the observed-field count changes. The class comment says two layouts share this holder. Any other subclass or caller that passes PlaceholderBinding2, or that reads fragment as a plain BaseFragment, needs a look. Related bindings elsewhere are being moved to ServiceLineBinding and ContentBaseBinding at the same time.

A test should inflate the language settings layout through its binding and check three things. The two included rows should come back as ServiceLineBinding. Setting fragment and viewModel should let the language click indices call into the fragment. The back index should still navigate back. At minimum, the project has to compile with these types.